Several places in the task-runner code check for null by calling getClass() on a value and throwing the result away. Examples are the scheduler, the FirebaseMessaging instance, each AppRecord, the PlayerContext, and the item assigned to launcher.next. It works, but a reader cannot tell that a null check is meant, and linters flag the ignored return value. I want these guards to say plainly that they enforce non-null, with the same fail-fast behaviour: a NullPointerException at the same point, before any later work. The same cleanup should apply wherever this pattern appears elsewhere.

Right now TaskRunner uses bare getClass() calls as null guards. In the scheduler branch, scheduler.getClass() runs before the try block and before needsReschedule is used. In the messaging branch, firebaseMessaging.getClass() runs before the code reads firebaseMessaging.d. In the app loop, each AppRecord is checked before its InitTask is submitted to cachedThreadPool. In the launcher path, playerContext is checked right after it is read, and item is checked only inside the non-empty branch, just before it is assigned to launcher.next. The comment there already says it throws NullPointerException if item is null. All of these rely on a side effect: dereferencing null throws NPE. The intent is invisible, and the discarded return value looks like dead code that someone could delete.

I'll replace each one with Objects.requireNonNull on the same reference at the same position, and add the java.util.Objects import. The behaviour stays the same, since requireNonNull also throws NullPointerException, and it throws before any later statement runs. The other option is explicit if-null-throw blocks, but those add noise and change nothing. Deleting the checks is wrong, because some of them (playerContext, scheduler) guard values the nearby code doesn't dereference straight away, so the throw point would move or disappear. Dispatcher has the same idiom in its constructors, in the group lookup, the Looper check and getMaxZoomRatio. It gets the same treatment, so the codebase stays consistent.

A test should pin down that passing null for each guarded value still throws NullPointerException. It should also show that nothing runs afterward in those cases: no InitTask is submitted for a null app, and launcher.next is not set for a null item. Non-null inputs should behave exactly as before.